Clean up the redundant code in the Pinterest URL screen so it reads like the rest of the app being tidied. Today it casts the result of findViewById to NativeAdLayout although the cast is not needed. It also copies the clipboard's primary clip into a throwaway local before reading its first item, and it boxes a literal one with Long.valueOf when passing the download size. The screen's behaviour must stay the same: the ad load, paste and download paths keep working. Only the noise should go, and with it the import that becomes unused.

In pinterestUrl, the native banner container is looked up and passed to AppTempFacebook.loadFbNative with an explicit NativeAdLayout cast. Because findViewById is generic on the API levels we build against, the target type can be inferred from the parameter. So the cast is redundant, and the NativeAdLayout import exists only for it. I am doing the same cleanup in Contact, TwitterUrl and PrivacyPolicy, where the casts go the same way. Inference probably works only if loadFbNative's parameter is actually typed as NativeAdLayout. The compiler will confirm that.

The paste handler stores getPrimaryClip() in a local named abc that is used exactly once. Chaining the call keeps the logic identical. A null primary clip or an empty clip still throws, and the surrounding catch still logs "pastt" "false", so that edge case does not change. I considered adding an explicit null check instead. That would change the logging and flow, though, and this pass is meant to be behaviour-neutral.

In the video branch, mDialogDownloader receives Long.valueOf(1) in both the ".mp4/" and plain cases. The literal 1L gives the same value whether the parameter is long or Long, via autoboxing. SharedPref gets similar treatment, with its temporary val locals collapsed into direct returns. No new tests are really needed. A build confirming the inferred types, plus a manual check of paste, the ad container and a download dialog, should pin down that nothing moved.